SnackMessageView resolves its background colour through a project-local colour helper from a `compat` package rather than the standard AndroidX support library. Its setters also cast binding fields to the types those fields already have. We want this view on the standard colour lookup, matching the other views being moved off their own helpers, with the needless casts gone.

Right now setColor takes a colour resource id and resolves it with ContextColors.Impl.getColor against the view's context, then passes the result to the card's setCardBackgroundColor. The other views in this sweep, such as BottomSheetToolsView, DetectedObjectsView and EditToolsView, are switching from a helper with an unclear name to ContextCompat.getColor. So the clean move here is the same call with the same arguments, which keeps behaviour the same: a resource id in, a resolved ARGB int out. I drop the `compat.ContextColors` import and import `androidx.core.content.ContextCompat` instead. I'm not wrapping ContextCompat in another local helper, because that would only rebuild the indirection we're removing.

While I'm in the setters, the casts on binding.root, binding.icon, binding.message and binding.primaryAction look redundant. The plain assignments should compile only if the binding declares them as CardView, AppCompatImageView, TextView and AppCompatImageButton, so the build will confirm this. setIcon, setMessage and setOnClosePressedListener otherwise stay the same, including the null checks and the PopupClickListener with case 0. I still need to check whether anything else references ContextColors, and whether it can go once this view stops using it. A test should pin down that setColor with a known colour resource gives the card that exact background colour.